CharacteristicNotifier, the step that turns on characteristic notifications, is written against opaque interface and emitter names: it implements `o_2` and talks to the emitter through single-letter methods `a`, `b` and `c`. That makes it hard to read and hard to call from ordinary RxJava code. The wanted outcome is that it plugs directly into the RxJava 3 reactive types. It should keep the same contract: the emitter hears exactly once, either an error, or an optional descriptor followed by completion. This matters because other setup steps are moving to the same library types.

Today CharacteristicNotifier implements `va.o_2`, and its work happens in `a(hb.d_2.a_2)`. It first calls `connection.requireGatt()` and reports a ResponseException through `b`. It then calls `setCharacteristicNotification`. On success it passes a non-null descriptor through `c` and always calls `a` to finish. On failure it reports a formatted ResponseException through `b`. A ResponseException thrown in the second try block also goes to `b`. Reading the other call sites, `a`, `b` and `c` probably play the roles of onComplete, onError and onNext, so the behavior maps across directly.

I want the class to implement RxJava 3's ObservableOnSubscribe and receive an ObservableEmitter in `subscribe`. That lets `Observable.create` take it as is. LoginHandler and MultiTaskHandler are moving the same way, and the new BindDeviceTask already uses these types. I keep the control flow exactly as it is: the early return after the `requireGatt` error, the descriptor sent only when it is non-null, completion on every success, and the same failure message text. That keeps the once-only contract. I leave the raw ObservableEmitter type as it is rather than adding a generic parameter now. The descriptor's type would need checking against what callers expect.

Anything that still calls `a(...)` on this class or casts it to `o_2` must be switched to `subscribe` or `Observable.create`. I still need to search for those callers. A test should cover three cases. First, no open connection gives exactly one onError and no onNext. Second, success with a descriptor gives onNext and then onComplete. Third, success without a descriptor gives only onComplete.